The reward video screen has three lifecycle problems. It holds on to the playback Surface after the texture is destroyed. It freezes when player setup fails before preparation. After being paused again, it can restore a countdown that is lower than the time actually left. Playback should clean up, recover and resume reliably.

The first hunk sits in what is probably onSurfaceTextureDestroyed. There the player is torn down inside a try/catch and the method returns true, but the activity's surface field keeps the Surface it wrapped, which leaks it and leaves a stale reference for later use. I release it and set it to null after the catch, so this runs even if the player teardown throws. In the setup path, any throwable before prepareAsync is only printed. No error callback fires, so the screen sits waiting with no way to finish. I route it to the existing errorListener with MEDIA_ERROR_UNKNOWN, reusing whatever error handling the activity already has instead of adding a second path. I still need to check that errorListener does not throw when the mediaPlayer is in a bad state.

In onPause, remainingSeconds is overwritten with pauseTime whenever playback has neither finished nor errored. If pauseTime is stale or smaller than the current countdown, the user loses time owed to them. I use Math.max of the two values, so the remaining time never shrinks on pause. A test should pause and resume repeatedly and assert that remainingSeconds does not decrease. It should also force a setup exception and assert that the error flow runs.